On the app detail screen and the coin-game detail screen, the download buttons get out of step after the first display. After pausing, or any later state change, more than one state button can show, or the right one can stay unclickable. Also, reopening the detail of an app that is already downloaded and tapping "已下载，点击安装" does not install that earlier download. Both screens should show exactly one working button and install the downloaded file.

Right now the block that hides every state button and resets each one to clickable runs only in the setup method, just before the first call to setState. setState only turns buttons on and sets their clickability; for example, the completed branch sets buttonStart unclickable. Later calls, such as after a pause, skip the reset. So the button from the earlier state stays visible next to the new one, and a flag cleared for one state carries into the next. The simplest fix is to move the hide-and-reset block to the top of setState so every refresh starts clean. Keeping it in the caller would need every caller to repeat it. The second problem is in the completedMap branch. It shows the install button but never copies the file name from the completed entry onto appVO. A freshly opened screen probably has no file name, so install cannot find the APK.

LeCoinDetailFragmentActivity has the same structure and needs both changes too. Tests should check that after a pause only buttonStart is visible and clickable. They should also check that a reopened detail on each screen fires an ACTION_VIEW intent for the downloaded APK path with no toast.